The class that holds the last remote config and applies it to the tracking state has an unreadable name (u_2), and so do its methods (d, a, f). Every caller, tests included, has to guess what u_2.d().a(...) does. The class and its accessor, setter and apply methods should get descriptive names, so that the SDK code and the tests that reset or set the config read clearly.

Today u_2 is a singleton that keeps a RemoteConfig. Its d() returns the instance. Its a(String) builds a new RemoteConfig from the string and then calls f(). Its f() hands the config to ActivityMonitor.getInstance().apply. Callers include MoatAnalyticsImpl, the activity-resumed callback in a_2, and MoatTrackingTest, which sets the config in two tests and resets it to null in tearDown. None of these names say anything. I am renaming the class to RemoteConfigHolder, d() to getInstance(), a() to setConfig() and f() to apply(). That matches the getInstance() naming ActivityMonitor already uses. Behaviour and synchronization stay as they are; this is a pure rename.

I also need to update every call site, including the comment in a_2's onActivityResumed that names the old call. That comment explains ordering: the weak reference to the resumed activity is set before apply() runs, and it still has to read correctly. In the test, tearDown should still clear the config with null, and the two tests should pass the same JSON strings through setConfig. No new assertions are needed. If the existing tests still pass, the rename kept behaviour the same.